The type `_089` tells readers nothing about what it does. It provides `getUriForResourceId`, which the memory friends list uses to build the fallback friends-icon tile, and classes in other packages implement it. I want it to carry a descriptive name so call sites read clearly, with no change in behavior.

Right now, when a memory has no uri, the friends list item in `OmniMMemoryFriendsFragment` builds its tile from `_089.getUriForResourceId(R.drawable4.messenger_icons_friends_32)`. When a uri is present, it uses the tile view data factory instead. The name `_089` hides that this type turns resource ids into uris. It also appears as an implemented interface elsewhere, for example on `MetaAiThreadSummaryRepository$getE2eeSummary$2`, whose `invoke` carries an `@Override // X._089` comment. So the fix is a pure rename to `ResourceUris`, applied everywhere the type is referenced.

I'm renaming rather than wrapping `_089` in a helper or adding an alias. A wrapper would leave the opaque name in every implementing class and create two ways to reach the same method. The name changes in the import, the static call in the tile fallback branch, the `implements` clauses, and the override comments, with the method name unchanged. I still need to find every other importer and implementer across the project so that the build compiles. No new test is needed. Existing coverage of the fallback tile, where a null uri still yields the friends icon, should pass unchanged.